The Rx observable class referenced as `io.reactivex.internal.operators.observable.e_2` has a name that says nothing about what it does. That makes the reply-loading code and the brush tasks hard to read. It should have a descriptive name that is used consistently everywhere it appears, with no change in behavior.

`ReplyListController`'s constructor takes its `task` parameter as `io.reactivex.internal.operators.observable.e_2`. `ReplyManager.requestReplies` takes the same type. The comment fragments build one by wrapping a callback object, and the brush code builds one and chains `.c(...)`, `.e(...)` or `subscribe`. Every use treats it as an observable built from a source callback, so I'm renaming the class to `CreateObservable`. I'm keeping it a rename only, so the signatures, the wrapped arguments and the call chains stay exactly as they are.

The type has to change in every place it appears, or the build breaks. That includes the constructor here, `requestReplies`, the fragment call sites, the Kotlin `CallbackDispatcher` use with its `<Any?>` type argument, `DrawingActionConsumer`, `BrushSaveTask`, and the imports in `BrushMenuListener` and `BrushActionCallback`. The class definition itself needs renaming too, and I still need to check for any remaining `e_2` references. Nothing new needs testing beyond a successful compile and the reply-loading and brush flows behaving the same as before.